When several app starts run in one test process, the second app comes up with the first app's user databases still open. Its feed then shows whatever the earlier start cached, not what the org server's seed data or the current test's data provides. Tests that start the app more than once in a class get stale, order-dependent results. Ending a simulated process should also drop the user's open databases, so each start reads a fresh cache the way a new process would.

Right now endProcess imitates a process ending by clearing the per-process state that would otherwise leak into the next start. It resets EventBus's default instance, the cached rest client in ChatterClientManager, BrandingManager's manager, and UserAccountManager's instance. Then it stops OrgServer and clears the data file property. It does nothing to the local database registry. LocalDbRegistry.instance probably keeps the user's open databases and a default database for the life of the process, so the next app start picks up the first app's handles and reads its cached feed. That defeats the goal of having each start answer from the seed data or from the test's own data.

I'll null out openDatabases and defaultDb on LocalDbRegistry.instance next to the other resets. Those fields look reachable from here, so I don't need ReflectionHelpers. I'm keeping the singleton itself rather than replacing it, since other code may hold a reference to instance. I still need to check that the registry re-creates both fields lazily when they are null. If it doesn't, the next start will fail with a null pointer instead of reopening the databases. I'll also update the doc comment to list the databases among the state that gets dropped. A test should start the app, let it cache a feed, call endProcess, start again against different seed data, and check that the feed shows only the new data.